Posts loaded into the circle's dynamic list come without their author. The publisher's alias, id and avatar are read from the response and then dropped. Anything that needs the post's author, such as commenting on a listed post or showing who wrote it, breaks. Each listed post should carry its publishing user.

In DynamicFragment's parsing of the dynamic list, both branches (with and without a reply-to user) build a publiushUse object. They fill in its userAlias and userId, and imgUrl in the second branch. The object is never attached to the info bean, so getPublishUser() on a listed DynamicBean probably returns null or a blank user. A comment flow that reads the author's id from that bean then fails. The fix is to call info.setPublishUser(publiushUse) in each branch once its fields are set. Setting it on the bean's own user later, or patching it up in the comment screen, would only hide the gap.

The reply-to user is parsed as well. Whether it is attached anywhere still needs a look, but it is outside this task. A test should list posts for a real circle, take an adapter item, and assert that getPublishUser().getUserAlias() matches the author. It should then comment using that bean rather than a hand-built PublishUser.